When native .so files are copied out of the APK, a read or write failure partway through leaves the output file stream and the zip entry stream open. The close calls sit only on the success path. Over time, or when several libraries fail to copy, this leaks file descriptors in a long-lived process. The copy should always release both streams, whether it succeeds or throws, and its behaviour on success should stay unchanged.

Right now, when outputFile is missing or its length differs from entry.getSize(), the code opens a FileOutputStream and the entry's InputStream from zipFile. It wraps them in buffered streams and loops on bis.read(buffer) until the return value is <= 0. Then it flushes and closes everything by hand. If anything throws between opening fos and those close calls, for example a zip read error or a full disk during bos.write, the method leaves without closing fos or uis. The underlying descriptors then stay open until finalization, if it ever runs. The root cause is that cleanup is not tied to scope.

I'll make fos the resource of a try-with-resources and nest a second one around uis, so each gets closed on every exit path. I'll leave the buffered wrappers and the explicit flush/close sequence inside the inner block. Closing twice is harmless for these stream types, and bos.flush() still pushes the buffered bytes out before fos closes. I could also put the buffered streams in the resource list, but keeping the manual calls changes the success path the least. Nothing outside this block needs to change. A test should make the entry stream throw mid-read and check that both the output and entry streams end up closed. It should also confirm that a normal copy still produces a file whose length matches the entry.